When a Firestore read or write in the bae repository fails, the app never finds out. The failure is logged, but the caller's failure or error callback is not called for user fetch and create, bae list and detail loading, voted and ended baes, unlocked videos, images and voices, or user updates. Screens wait with spinners that never stop, and no retry is offered. Every failed operation should report back through the failure or error callback it already accepts, so the UI can recover. The repository interface's callback types should also be made consistent.

Right now every `addOnFailureListener` in `BaeRepository2` only calls a log helper such as `logFetchUserError`, `logGetBaesError`, `logVotedBaeError` or `logUnlockedVoiceError`. The success paths pass their result on to the caller, but the failure paths return nothing, so the callbacks that callers supply are never called on error. That is the whole cause: the callbacks are already in the signatures and are just never used in those listeners. In the unlock method, the cached session is also read through `firebaseAuthentication.listener?.unlockedBaeIds`. I am switching that to `unlockedBaes`, which is probably the name the session exposes, and I need to check that this compiles against the listener type.

I am keeping the existing callback style rather than adding a generic result wrapper or failure helper. The interface is built around success and failure lambdas, and changing that would spread to every caller. In each failure listener I log first and then call the callback in whatever form the signature has. Nullable ones get `?.invoke`, which covers `error` in fetch user, update voted baes and update user, and `failure` for unlocked video, image and voice. Required ones are called directly, which covers `error(BaeException())` for user creation and `failure()` for get baes, fetch details and fetch lists. The ended-baes failure callback takes an exception, so it gets a `BaeException()` as well. A plain `BaeException()` drops the Firestore cause. That is acceptable for now because the cause is still logged, and callers only need to know the operation failed.

The interface has to change along with this. `updateVotedBaes` and `updateEndedBaes` declare `onError` as `((BaeException) -> Unit?)?`, a callback whose result may be null, and that should become a plain `Unit` return. `fetchBaeDetails` should take a non-null `BaeFormState` in `onSuccess`. Several methods, including `registerBaeInsight`, `processCoinsTransaction`, `claimDailyReward` and `getUser`, move to nullable callbacks. The other implementations and every caller still need a look so they match these signatures, especially callers that passed lambdas returning values.

For tests, I would fake a failing Task for each affected operation. The test should check that the failure or error callback runs exactly once, that the success callback does not run, and that a null optional callback does not throw. The unlock path with no cached session should still write nothing and call neither callback, and it should read from `unlockedBaes`.